The listeners that read ad and update settings from the realtime database are written against unclear types (m8.m_2, m8.b_2, m8.c_2) and single-letter calls such as a(...) and e(...). That makes them hard to read and maintain, and it ties them to names that mean nothing to anyone who knows the Firebase Realtime Database API. The listeners should be expressed directly in terms of the standard Firebase listener, snapshot and error types. Every value they read, and every side effect on the activity and application statics, must stay exactly the same.

Today RemoteConfigListener implements m8.m_2. Its onDataChange takes an m8.b_2 and reads child nodes with a(key).e(String.class), casting the results into MainActivity.NativeAD, AdManagerNativeID, NativeONOFF and NativeAdType. It reads RecyclerCountNo as a Long into mainActivity.RecyclerCountNoL inside a try block. That block narrows the long to an int and throws when the narrowed value differs, for example on 3000000000. onCancelled takes an m8.c_2 and does nothing. The other listeners follow the same pattern: UpdateCheckListener, both BannerConfigListener classes and ImagesListConfigListener. They are clearly the value-listener, snapshot and error types of the Firebase database API, with a(...) as child, e(...) as getValue and b() as exists. So I implement ValueEventListener directly and use DataSnapshot.child(...).getValue(Class) and DatabaseError.

I change every listener together rather than wrapping the opaque types in adapters. An adapter layer would keep the meaningless names alive, and these classes are thin enough to map one to one. With the typed getValue(Class) generics, the explicit (String) and (Long) casts go away. The keys stay byte-for-byte the same, including "AdType" feeding NativeAdType and "RecyclerCountNo". The overflow check after the Long read stays as it is. One edge case I watch: a missing RecyclerCountNo node gives a null Long. Unboxing it into longValue would then throw, just as it probably did before. I leave that behaviour untouched.

The places that register these listeners probably also use the old reference types and will need a look, so the surrounding MainActivity and MyApplication wiring has to move to the Firebase classes too. A test should feed a snapshot with known children and check that each static gets the matching value. It should also check that RecyclerCountNoL is set and that an out-of-int-range count still trips the overflow path. For UpdateCheckListener, it should check that the stored update type is replaced only when the snapshot exists, and that checkForAppUpdate runs in both callbacks.